Choosing the tray entry that brings back the main screen runs on the AWT thread, yet it reads the main screen's JavaFX scene and window from there. JavaFX expects its scene graph to be read only on its own thread. The main window should reliably come back (de-iconified, shown, in front) when it was opened before, and be opened fresh otherwise.

Today `showMainScreen` takes the stored `mainScreen` operation and, on whatever thread the caller is on, walks `getRoot().getScene().getWindow()`. When the tray calls it, that is the AWT thread. Only `setIconified(false)`, `show()` and `toFront()` are posted through `UIOperation.runOnFxThread`. The scene and window lookup therefore races with the JavaFX thread, which may be attaching or detaching the scene at that moment. I will move the whole lookup and the stage calls into one `runOnFxThread` block. Because that block now also decides whether an existing stage was reshown, I need its result back on the calling thread, so it sets an `AtomicBoolean`. When that flag is false, the method falls through to loading `/fxml/main-screen.fxml` as it does today.

This only works if `runOnFxThread` waits until the block has run when called from a foreign thread. If it merely queues the work, the flag would still be false when it is read and a second main screen would open. I still need to check that. A test should pin down that calling this from a non-FX thread with an existing stage reshows that stage and does not create a second operation. A related fix in `UIOperation.hide` makes it hide the operation's own window on the FX thread instead of closing the display's newest one. That way, reshowing later finds the right stage.